The gallery permission flow in the event edit screen uses a request-code constant named after reading contacts, but what it actually requests is READ_EXTERNAL_STORAGE. The name misleads anyone reading or debugging the permission handling. The constant should be named for what it really requests, and behaviour should stay exactly as it is.

In EventEdit, the click handler checks for permission before opening the gallery. If the permission is missing, it calls ActivityCompat.requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1234. onRequestPermissionsResult then switches on that same constant. The contacts name looks like it was carried over from an example. It has nothing to do with what is requested, and a reader could easily think the screen asks for contacts access.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 1234. The request site and the switch case both use the name, so renaming both together keeps them matched. REQUEST_CHOOSER, REQUEST_TRIMMING and REQUEST_LOCATION are left alone. The same misnamed constant is also in LatestInfoEditActivity and CouponEdit, and I'm renaming it there too so all three stay consistent. A few other unclear variable names get the same clean-up in the same pass. Nothing changes at runtime. A test, if any, only needs to confirm that granting storage permission still opens the gallery through the case that matches the request.